On the invite and commission details screen, leaving the app and coming back always throws the user back to the invite list, even if they had switched to the commission (fan yong) tab. The chosen tab should survive the activity being paused, stopped and resumed. Both tabs should still display their data after the user returns, and the invite list should not reappear over the commission view.

Right now `InviteAndYongJinInfoActivity` calls `initView()` from `onResume()`. The comment there says it rebinds the listeners and shows the invite fragment again. Every return from the background resets the screen to the invite tab and discards whatever tab the user picked. The two fragments are already created once, alongside the field setup, and reused on each tab switch. The natural fix is to move the `initView()` call next to that one-time construction. Then binding the listeners and showing the invite fragment happen once per activity instance, and `onResume()` only does the `MobclickAgent.onResume` bookkeeping. I'd rather move the call than keep it in `onResume()` with a "current tab" flag, because nothing in `initView` needs to run again on resume. Having one place where setup happens is simpler. I still need to check that nothing else inside `initView` relies on running on each resume, such as a refresh of the data.

The test should cover both tabs. First, after setup and a full pause/stop/restart/start/resume cycle, the invite list still shows "小橙的店". Second, after clicking `intoFanYongInfoPageBtm` and cycling again, the commission list shows "+16.0" and the invite list is null. That last check is the one that catches the old reset.